The match0 method in the copy3$frame module body is harder to read than it needs to be. Every zero-argument selector from 17 to 147, except 87, 128 and 137, stores 0 in a shared local, breaks out of the switch, and only then returns that local. A reader has to follow each case to the end of the switch to learn what it returns. I want each accepted case to show its result where it is handled. Behaviour must not change: the same selectors are accepted with the same ctx settings, and everything else still goes to ModuleBody.

Right now match0 declares a local int i before the switch. Each listed case sets ctx.proc to the method and ctx.pc to 0, assigns i = 0 and breaks. The default branch returns super.match0(method, ctx) directly. After the switch, a single return i hands back the value. A trailing comment points out that every case sets i to 0 and that unlisted selectors have already returned. That comment is a sign the structure needs explaining, which it shouldn't.

Nothing is functionally wrong. The cost is in reading and changing the code. The value a case returns is separated from the case itself by the break and the code after the switch. Anyone adding or editing a case has to remember to assign i. If one branch forgot, Java's definite-assignment check would catch it, but only as a compile error far from the real intent. With more than a hundred near-identical cases, that indirection adds up.

I'll make each case return 0 right after it sets ctx.proc and ctx.pc, drop the local, and drop the return after the switch along with its comment. Every path then leaves the switch through a return, either in a listed case or in default, so the compiler won't need a statement after the switch.

The code itself suggests a bigger alternative: merge all the identical cases into one group of stacked case labels, or replace the switch with a range check that excludes 87, 128 and 137. I'm not doing that here. Keeping one case per selector preserves the existing layout and the comment about which selectors belong to match1, match2 and match3. It also keeps this change narrowly about the return flow, so it's easy to check that behaviour is unchanged. Collapsing the cases could come later as a separate step.

On edge cases: selectors 87, 128 and 137 are still absent from this switch, so they keep falling through to super.match0, exactly as before. The order of effects in the listed cases stays the same: ctx.proc is set, then ctx.pc, then 0 is returned. There are no side effects after the switch that the early return would skip, because the only thing there was the return itself. match1, match2 and match3 may well follow the same break-and-return-local pattern. They need a separate look, but I'm leaving them alone here to keep this change contained.

A test should pin down that match0 returns 0 for a sample of listed selectors, including the edges 17 and 147 and ones next to the gaps such as 86, 88, 127, 129, 136 and 138. For each, it should check that ctx.proc is the passed method and ctx.pc is 0. It should also check that 87, 128, 137 and a selector outside the range all return whatever ModuleBody.match0 gives for them, with ctx left as the superclass leaves it.